The game tests have two helpers that both play level 1 to its end by the same short route: left onto the ladder, up, then right to the exit. One checks the level along the way, the other waits until level 2 is drawn. Keeping two near-copies invites drift. I want a single helper, under the simpler name, that does both: it checks the level as it goes and returns only once level 2 is on screen.

Right now finishLevelOne holds 4 until heroX() is 0, holds 2 until heroY() is 64, holds 6 until getAttempt() is 1, and then waits for "level 2 drawn": a hero present, heroY() at 128 and three lives. finishLevelOneFromTheFloor takes the same first two steps. It then asserts that tile (15, 4) is 0 and that the attempt is still 0, makes the move right to level 2, and asserts three lives. It never waits for the new level's hero, so whatever a caller does next can race against level 2 still being set up.

I will keep one method, named finishLevelOne, with the fuller body of the floor version. After the lives assertion I add the wait for a non-null hero at heroY() 128. Lives stay checked by the assertEquals, so the wait no longer repeats them. The test that lets the hero drop to the floor calls the new name. Every caller of the old short finishLevelOne now also gets the tile and attempt checks. Those assume the hero starts on the floor with the level in its starting state, so I still need to check that each caller meets that. In EditorTest I make the same kind of cleanup, folding its repeated BACK, Editor, BACK, menu steps into one backToMenu.